The image-stitching code in CyvoRo has two problems. Tall frames are sometimes scaled to the wrong size, because the 80% shrink is worked out from the bitmap's dimensions and not from the matrix that is actually resized. Native memory also leaks: when a stitch is rejected as unsuitable, the result matrix is never freed, and the temporary RGBA conversion matrix is never freed at all. Repeated stitching should scale correctly and should not keep growing native memory.

When a frame's bitmap height is over 1500, the code builds the target Size from bitmap.getWidth() and bitmap.getHeight() times 0.8, then resizes mcut into it. mcut is not always a straight copy of the bitmap. It is built with its own w and h, and it may be converted from RGBA, so its size can differ from the bitmap's. The target should be 80% of mcut.width() and mcut.height(), not the bitmap size the comment describes. I'll change the comment to say "frame" and keep the bitmap-height check as it is, since only the scaling base is wrong. Whether w and h can really differ from the bitmap's size still needs a look, but basing the size on mcut is correct either way.

The leaks are in both stitch paths. In the path where isSuitable is nonzero, stiBmp is set to null and dst is dropped without a release. OpenCV Mats hold native buffers that the GC frees late or never in practice, so each rejected stitch leaks. I'll release dst in both rejection branches. In the second path, newmat holds the BGR2RGBA copy, and it is no longer needed once matToBitmap has run, so I'll release it right after that call and before the file write. The existing dst.release() in that success branch stays. A test should check that a frame taller than 1500 whose Mat differs from its bitmap size ends up at 80% of the Mat's size. It should also check that both unsuitable branches leave dst released.